The floor-detection algorithm classes expose lifecycle methods with a stray "2" suffix (initAlgorithm2, start2, stop2), and these don't match the names in their own log messages. Rename them to plain names so the API reads cleanly and subclasses implement the expected hook.

Right now AbstractFloorAlgo declares an abstract initAlgorithm2 hook, calls it from its reset path, and exposes start2 and stop2. The log lines already say "initAlgorithm()" and "stop()", so the suffix is unclear and misleading. HyfiFloorAlgo overrides initAlgorithm2 to clear pressureWindow, reset windowFill, and set up the NaN state. A comment in processSample names initAlgorithm2 as the place that sets those NaN values.

I'm renaming these to initAlgorithm, start and stop in the base class. In HyfiFloorAlgo I'll rename the override and fix the comment so it points at the right method. @Override means the compiler catches any subclass I miss. Every other subclass and caller of start2 or stop2 still needs a look, because a leftover initAlgorithm2 override would fail to build. In diff I'll also rename the second parameter to refPress for clarity. Nothing changes in behaviour, so an existing test that starts, feeds samples and stops an algorithm only needs its call sites updated.